In the community list adapter, the random value that picks the background colour for text-only or blank items is held in a local variable named `tmp`. The name says nothing about its purpose, so anyone reading getView has to trace it to its uses to see that it indexes the colour table. Rename it so its role is obvious, with no change in behaviour.

In getView the adapter computes a random integer from Math.random() * 5 and casts it to int. The comment above it already calls it a random background colour index for text-only items. The value is read in two places, both as `colors[tmp]` passed to Color.parseColor for tv_background. One is the branch that shows the content text on a coloured block. The other is the final else branch, where there is neither a usable picurl nor content. The name `tmp` hides this, so I am renaming it to `colorIndex`, which says what it is where it is used.

This is a pure rename. The expression, its range, and both call sites stay the same, so the layout and colour choice per item do not change. The variable is local to getView, so nothing outside the method refers to it, and I only need to update the two `colors[...]` uses. I am not changing how the index is chosen. Whether its range matches the length of `colors` still needs a separate look. A test adds little, but it should confirm that a text-only item and an empty item still get one of the colours from the table.